The tests' text-lookup helper is named `shows`, and the name seems to promise more than the check does. It probably only confirms that a string is somewhere in the activity or list, not that a user sees it. Rename it across the suite so assertions say what they verify.

Each test here waits on or asserts `shows(...)` against an activity or a `laidOut(...)` RecyclerView, for example "云朵美容院" in the public pool list or in the second `HighSeaPoolActivity` after tapping `two_tv`. As I understand the helper in `AppTest`, it searches the view tree for the text. It does not check visibility or whether the item is on screen, though I still need to confirm that. Read literally, `!shows(laidOut(rv), "丽人美容院")` and `assertFalse(shows(a, "悦颜养生馆"))` sound like claims about what is displayed. They are really claims about presence.

Renaming is better than adding a real visibility check to the helper. Such a check would change what every existing assertion means and could break tests that work today. So I will rename it to `has` and keep the behaviour as it is.

The definition in the base class has to change, along with every caller: HighSeaPool, StoreArchive, StoreLevel, StoreList, Visit, and probably others. No old name should be left behind. The negated uses need the same treatment. Nothing new needs a test, because the suite should pass as before.